The two-argument compose lambda that renders the onboarding security screen and option list still casts its first argument to the old `Composer` type. The composer type is now named differently across the codebase, so these branches no longer match what `OnboardingAnimations` expects. They should use the current composer type again.

Today, in branch 1 and the default branch of the `invoke` switch, `obj` is cast to `Composer`. That value goes to `OnboardingAnimations.SecurityScreen` or `OnboardingAnimations.OptionList` together with `dimmed` and `SegmentOps.updateChangedFlags(1)`, and the branch returns `unit`. The incoming `obj2` is only cast to `Integer` and then ignored. The composer type these callees take is now `fd0`, the same type `ToggleContentAction` uses when it calls `SettingsComposablesKt.toggleRow`. That leaves the casts here out of step with the callees.

The fix is to cast to `fd0` in both branches and change nothing else. The fixed flag value, the ignored `obj2` and the return value all stay as they are. I prefer this to an adapter or a wrapper that converts between the two types, because every call site should simply use the one current type. Branch 0 probably needs a look too, in case it touches the composer. A test should run each branch with a composer object and check three things: the right composable is called, it receives `updateChangedFlags(1)`, and `unit` is returned.